The page components still use the old `ActivationEvent` type for their colour-scheme `apply`/`onApply` hooks. The rest of the style API is moving to new types. The base page component should take the same colour-scheme type that the subclasses and the `ContentComponent` contract now use. Until it does, the overrides and delegation no longer compile or line up.

Today `BasePageComponent` declares a final public `apply(ActivationEvent)`. It asserts state, null-checks the argument with `Validator.notNull(STRINGS[2], ...)` and dispatches to a protected, empty `onApply(ActivationEvent)` hook. Subclasses such as the text field, toggle button, spreadsheet, scanned-response and material button components override that hook. They are being switched to take `ColorSchemeWrapper`, and `ScoreGraphComponent`'s `apply` now passes a `ColorSchemeWrapper` to its adapter. So the base signature has to follow, or those `@Override`s stop matching and `ContentComponent` probably is no longer implemented.

I change only the parameter type in both the public `apply` and the protected hook. I keep the parameter name `activationEvent`, the state assertion, the null check and the dispatch as they are, so behaviour doesn't change. Other hooks in this class, like the `ChoiceOption` one, keep their types. Whether the `PanelStyle`, `DocumentFont` and `FlagOption` hooks in this class already match the subclasses still needs a look. A test should check that applying a colour scheme still reaches the subclass `onApply` and that a null argument is still rejected.